When a user denies the storage permission, MainActivity asks for it again. If the user has picked "don't ask again", the system refuses every new request at once, so the app keeps asking and refusing in a loop. The app should ask again only while the system would still show the dialog, and stop once the refusal is for good. A test should cover both cases.

Today onRequestPermissionsResult, for request code 1, calls RequestPermission whenever the first grant result is PERMISSION_DENIED. After a refusal for good, Android answers the request straight away with a denial and shows nothing. That brings us back into the same callback, and it asks again without end. The signal that the dialog would still appear is ActivityCompat.shouldShowRequestPermissionRationale for the permission. It returns true after an ordinary denial and false once the user has chosen "don't ask again". So I add that as a third condition on the re-request. I could keep a counter or a flag to limit retries, but that would need state, and it would still guess wrong about what the system does. The rationale check asks the system directly.

The test in MainScreenTest needs to pin down both branches. The main activity asks when it starts, so the last requested permission is not null. With the rationale set to true on the shadow package manager, a denied result has to produce a new request object, so assertNotSame. With the rationale set to false, a second denial must leave the last request object as it was, so assertSame. I use request code 1 and WRITE_EXTERNAL_STORAGE, so the test goes through the same branch as the real call.